Everywhere the app reads a column or section from a bean's list, it wraps the element in a cast to ColumnItemBean or RecBean first. The casts clutter the adapters and fragments and push the type check to runtime. The list accessors should return typed elements, so callers can read fields directly and the compiler checks the element types.

Today onItemClick in TypeGridViewActivity casts mColumnBean.getmList().get(position) to ColumnItemBean before calling getName(). It stores that name under "nodemoreurl" and then switches MainActivity to the second-column view. The same pattern repeats across ColumnGridAdapter, CenterFragment, CenterDetailFragmentAdapter, MyDetailAdapter and CenterFragmentAdapter, with ColumnItemBean casts on getmList().get(position) in ColumnGridAdapter and RecBean casts on getmLists().get(...) in the rest. The casts are probably needed because the bean getters return raw or untyped lists. The fix that needs the fewest edits is to parameterize those getters in the bean classes, giving List<ColumnItemBean> and List<RecBean>. That removes the cast at each call site rather than wrapping every call in a helper.

The beans are not among the files I've looked at, so I still need to confirm their fields and parsers produce those element types. Otherwise a typed getter would only move a ClassCastException somewhere else. The runtime behavior here should stay the same: the same name is stored under the same key, and the view switch is untouched. A test should pin down that clicking an item still stores that item's name under "nodemoreurl".